The input dialog's editor-action handling and Enter-key handling use bare integers: 0, 4, 5 and 6 for editor actions and 66 for the Enter key. Comments have to explain what those numbers mean, and a reader has to check them against the Android docs. That makes the confirm path hard to review and easy to break if someone edits one list and not the other. I'd like these places to use the platform's named editor-action and key-code constants, with the comments rewritten to match. Behaviour must stay exactly as it is.

Today `onEditorAction` clears pending handler messages with the ids 4, 5, 6 and 0 before it schedules `sendEmptyMessageDelayed(actionId, 500L)`. The handler's `dispatchMessage` treats `what` values 0, 4, 5 and 6 as "confirm" and calls `onRightAction()`, and 1000 means changes discarded. `onKeyUp` compares `event.getKeyCode()` to 66 so that Enter is left unhandled in multi-line mode. The comments have to translate each number, which tells me the numbers themselves do not show their meaning. I'll use `EditorInfo.IME_ACTION_UNSPECIFIED`, `IME_ACTION_SEND`, `IME_ACTION_NEXT`, `IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`. Their values are 0, 4, 5, 6 and 66, so behaviour stays identical. This needs the `EditorInfo` import; `KeyEvent` is already imported.

I won't introduce private constants in the dialog. The message ids are the editor action ids themselves, because `actionId` is passed straight through as `what`. Tying them to the platform names states that link directly. The constants are compile-time ints, so they stay valid as `case` labels in the switch. Also, 1000 has to stay clear of every editor action id so that discard messages never collide with confirms. I'll leave it as it is, since it is not an editor action.

The comments change too. The one in `dispatchMessage` now names the four actions instead of listing numbers, and the Enter note in `onKeyUp` loses its "key code 66" explanation. The de-duplication note in `onEditorAction` still holds: repeated actions within 500 ms confirm only once. A test should check that firing DONE twice quickly calls `onRightAction` once after the delay. It should check that SEND, NEXT and UNSPECIFIED each confirm too. It should also check that releasing Enter in multi-line mode returns false and does not reach the base dialog, while in single-line mode it goes to `super.onKeyUp`.